The price-drop dialog's confirm and cancel buttons publish their processing-state event through cryptic single-letter EventBus calls (`c.a().d(...)`). These are hard to read and out of step with the rest of the app. The event should go through the standard, readable EventBus API with unchanged behavior.

In `PriceDropDialog`, both button click listeners post a `ProcessingStateEvent` and then dismiss the dialog. The positive button posts `true` and the negative button posts `false`. The post goes through `org.greenrobot.eventbus.c.a().d(...)`. That name is unclear, and it reads like nothing else a developer would recognize. The same pattern shows up across the codebase. There, `a()` plays the role of the default bus, `d` is a plain post, `f` a sticky post, `a`/`c` register/unregister, and `b` removes a sticky event. All of those are being moved to `getDefault()`, `post`, `postSticky`, `register`, `unregister` and `removeStickyEvent`.

For this dialog, only plain posts are involved. So I swap to `EventBus.getDefault().post(...)` and keep the fully qualified package, as the sibling files do. I leave the `true`/`false` payloads and the dismiss order as they are. I should still check that no leftover references to the `c` class remain elsewhere, so the build is consistent.

A test should pin down that tapping each button delivers a `ProcessingStateEvent` with the right flag to a registered subscriber, and that the dialog then dismisses.